The reminder list binding does not fit the data binding library's ViewDataBinding contract. Its lifecycle overrides carry unclear short names and it does not implement field-change handling. The class should build and behave like a normal generated binding, so the screen binds correctly.

Right now ReminderListBinding2 overrides methods named a, b, c and d, and calls f. Their bodies are plainly the standard binding steps. The constructor marks the binding dirty, and one method clears mDirtyFlags under a lock. Another sets the flag to 0x1L and asks for a rebind. Another reports whether any flags are pending, and another accepts a variable id and returns true. None of these names match what the library's base class declares. The library drives a binding through executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind, so the class probably fails to compile against it or is never called. It also lacks onFieldChange, which the base class probably requires.

I rename each override to its library name and keep every body as it is. The constructor then ends with invalidateAll, and the comment about the dirty mark still holds. I add onFieldChange returning false, because this layout has no observable fields to react to. RootOnlyBinding gets the same treatment, and ReminderItemBindingImpl gets the same onFieldChange. A test should inflate the layout and check three things: hasPendingBindings is true before the first executeBindings and false after it, and setVariable returns true.